GroomingListFragment crashes in callbackFinish when no callback host is stored. This happens when the host activity does not implement Callbacks, or when a list update finishes after onDestroyView has cleared the callback. A late finish should be ignored instead of crashing the app.

Right now onAttach casts the activity to Callbacks inside a try. When the activity does not implement the interface, the cast failure is only logged and callback stays null. The comment in callbackFinish says onDestroyView also clears the reference, though I should confirm that in the file. callbackFinish then calls callback.finishListUpdate() with no check, so a finish that arrives in either state throws a NullPointerException. That is probably most common when an asynchronous list load completes after the view is gone.

I'll put a null guard in callbackFinish and leave onAttach alone. Making onAttach rethrow would turn a logged problem into an immediate crash, and it would still not cover the onDestroyView case. With the guard, a finish with no host is silently dropped. The comments in onAttach and callbackFinish need rewording to match. A test should call callbackFinish after onDestroyView, and with a host that does not implement Callbacks, and expect no exception and no call to finishListUpdate.